The listener class with the numbered name and its chat helper task have names that say nothing about what they do. The listener handles lobby behaviour, and the task only ends a player's chat cooldown. Maintainers want names that match that behaviour, with nothing else changed.

The main plugin class imports `TournamentListener2` and registers it with `TournamentListener`, `ServerListener`, `GameListener` and `VictoryListener`. The name hides what the class does. Going by the comments, it applies the rank tags on join that `PlayerStats` mirrors. It also rate-limits chat: a player without `chg.cmd.chat` goes into `recentChatters`, and `RemoveSessionTask` is scheduled 80 ticks later to take the name back out. That task removes no session, so both names mislead anyone reading the code. I am renaming the listener to `LobbyListener` and the task to `ChatCooldownTask`.

I could fold the class into `TournamentListener`, but that mixes two concerns and risks changing behaviour. A plain rename keeps the logic as it is. Beyond this file, the class moves, the task's `owner` field and constructor take the new type, and the comments in `PlayerStats` and in the listener get the new names. In this file only the import and the one `registerEvents` call change, and registration keeps its place in the sequence. Any reference by string, such as config or reflection, still needs a look.

A test should check that the listener is still registered once. It should also check that a second message inside the 80-tick window is still cancelled for players without the permission, and that join tags are unchanged.